Module-level helpers such as standalone mapping and combiner classes need to read the wallet settings presenter's biometric state, but they cannot reach it. The presenter should let code in the same module read that state so the biometric option behaves as it does today.

WalletSettingsPresenter keeps `biometricAuth` as a private constructor property. The extension `BiometricAuth.isBiometryAvailable()`, which maps `verifyAuthAvailable()` to a visibility flag and also counts `BiometryAvailable`, is private too. Any logic that lives in a separate function class, and not in a lambda inside the presenter, cannot use either one. Across the module the same need comes up: fields on BiometricRepositoryImpl, SwitchView, CheckBox and others are moving from private to internal so that outside helpers can reach them. I want the presenter handled the same way and not special-cased.

I am making both members internal and not public, so they stay hidden outside the module. I am not changing the body or the KDoc, so the rule that visibility differs from the enable path still holds. One detail matters here. Because `isBiometryAvailable` is a member extension, a caller outside the class needs the presenter as dispatch receiver, for example `with(presenter) { presenter.biometricAuth.isBiometryAvailable() }`. A test should pin down that the option shows for `BiometryAvailable` as well as `BiometryAuthAvailable`.